The editors and their tests reach the support fragment manager through short, cryptic calls like f().a("text") and f().a().a(...).c(). Nobody can tell what these do. The code should read as ordinary fragment-manager usage so maintainers can follow how panels open and close.

Every activity finds and swaps its panel fragments through single-letter methods. f() returns the support fragment manager. a(tag) looks a fragment up by tag, a() opens a transaction, the inner a(...) adds or removes, and c() or d() commits. All panels share the tag "text", so onBackPressed can find whichever one is open. Because the names say nothing, EditorActivity's comment about showTextPanel committing "with d()" is opaque. I'll use the standard names throughout: getSupportFragmentManager, findFragmentByTag, beginTransaction, add, remove, commit and commitAllowingStateLoss. The behaviour stays the same, including the state-loss commit in showTextPanel, and I'll update that comment to name commitAllowingStateLoss.

The same calls appear in EditorActivity, SuitEditorAdjActivity, BaseActivity and TextFragment. The tests use them too, so this EditorActivityTest, SuitBackgroundPanelTest, SuitEditorAdjActivityTest and TextFragmentTest all move to findFragmentByTag("text"). Other callers probably exist elsewhere and still need a look. The tests should keep pinning down that a panel is present under "text" while the top bar is hidden, and that back removes it, restores the bar and leaves the activity running.